In the CalendarAlert activity, the two ad image click handlers have numbered names that do not say which ad slot each one serves. Readers have to check which listener class each wraps. The names should say plainly which is the left slot and which is the right, with no change in behaviour.

CalendarAlert keeps two View.OnClickListener fields. adClickListener1 wraps AlertLeftAdClickListener and is set on clockIcon, the first image control. adClickListener2 wraps AlertRightAdClickListener and is set on clockIcon1, the second. The numeric suffixes say nothing about the slots. Worse, clockIcon1 is served by the listener ending in 2, so the numbers do not even match the view names. I'll rename the fields leftAdClickListener and rightAdClickListener to match the classes they wrap. Renaming the views instead would touch many more places, including the layout ids.

This is a pure rename. Both fields are assigned once and used only in the two setOnClickListener calls, so those are the only references to update in this file. Both fields are package-private, so I should search the package for any other reference before relying on the compiler alone. There is no behaviour to test beyond confirming that tapping each icon still opens the same ad handler as before.